The tree-backed combo box goes stale when its underlying tree model changes. Inserting, removing or editing nodes does not refresh the listed items, and toggling root visibility has no effect until something else forces a rebuild. A refresh also jumps the selection back to the first entry. The combo should track tree edits and root visibility immediately and keep the user's current selection when it still exists.

Today the TreeModelListener callbacks in TreeToListModel only set `invalid = true`. Nothing is rebuilt until `validate()` happens to run, so list listeners probably get no event and the item count stays old. `setRootVisible` only stores the flag. When `validate()` does run, it resets `currentValue` to `cache.elementAt(0)` whenever the cache is non-empty, so the selection is lost on every rebuild.

I'll make each tree callback call `validate()` right after marking the model invalid. I'll have `setRootVisible` call `treeStructureChanged(null)` on the model when it is a TreeToListModel, which reuses the same path instead of adding a second rebuild routine. Passing null is fine because the handler ignores the event. In `validate()` the selection falls back to the first entry only when the cache no longer holds `currentValue`, so a removed node still gets a sane default. I still need to check that `validate()` fires list data events. The test should insert a node, assert a list data event reached a listener and the count went to 4, then hide the root and assert the count, the first item, and that the selection stays on "Brand B".